The preference reads across the app go through oddly named accessors, getInt2 and getBoolean2, while writes use putInt and putBoolean. The unclear "2" suffix makes call sites confusing and invites doubt about whether they behave differently from a plain read. The reads should use names that match their put counterparts, in every activity and service, with no change in the values read or the defaults used.

Today this lock screen activity reads KEY_SET_QUESTION, MODE_LOCK_ZIPPER, KEY_ZIPPER_SAVE and KEY_SOUND_SAVE through getInt2 and getBoolean2 on PrefUtils.getInstance(). The same pattern shows up in LockScreenService, ZipActivity, DoorActivity and HomeActivity, both from Kotlin and from Java through PrefUtils.Companion. Writes already go through putInt and putBoolean, so the read names are the odd ones out. I want the plain getInt and getBoolean at each call site. That keeps every read paired with its write and drops a suffix whose meaning nobody can tell from the call. I rename call sites rather than add thin aliases next to the old names, because two names for one read would keep the confusion alive.

The main risk is a silent change in meaning. Each call must keep its key and default exactly: 0 for the question, zipper and sound indexes here, -1 and a true MODE_LOCK_ZIPPER default in ZipActivity and DoorActivity, and true for SHOW_TUTORIAL_HOME. I still need to check how PrefUtils defines these reads. If a getInt or getBoolean already exists there with different behaviour, the rename could change results, so the accessor has to be settled first. After that, every remaining caller in the other files needs updating so nothing still calls the old names. A test should write known ints and booleans through putInt and putBoolean and read them back through the renamed accessors. It should also check that a missing key returns the given default, both 0 and -1 for ints and both false and true for booleans.